After paying through the pay center, the result screen reports the original request rather than what the user actually paid. It misses the custom amount entered and the chosen channel details. The result shown should match the payment that was really submitted.

When a payment starts, PayCenter copies the incoming intent into a local payIntent and adds "pay_amount" and "bank_code". But showResult still hands the untouched intent to PayResultView.showPayResult, so the result view never sees those extras. PaymentManager.amountOf already prefers "pay_amount" and falls back to "amount", so the result likely shows the preset amount, not the entered one. I'll keep the built intent in a field and pass it to showResult. Threading it through each callback would be the alternative, but the callbacks reach showResult by different routes, so a field is simpler.

I'm making amountOf public, probably so the result side can read the amount the same way. Each new attempt rebuilds payIntent, so a later retry with another channel or amount replaces the old one. I still need to check that showResult can't run before any payment starts, since payIntent would be null then. A test should enter a custom amount, finish a payment, and check that the result shows that amount and bank code. A second attempt with different values should show the new ones.